The news loader builds its regular expressions with a bare numeric flag value of 40, and a comment has to explain that this means DOTALL plus MULTILINE. Anyone reading or changing the parsing has to decode that number by hand. The onResponse method also keeps a local copy of the category field that adds nothing. The parsing code should be readable as written, using named regex options and no redundant locals. Behaviour must stay exactly the same: the same sections and news items should still be extracted.

Right now onResponse copies this.category into a final local named category. It then compiles two patterns with the literal 40 as the flags argument. One pattern finds the "<slug>List widget" div. The other pulls each newitem entry, with backreferences to the alt/title text, from that section. The comment explains that 40 is DOTALL (32) plus MULTILINE (8). That explanation is the only thing that makes the magic number understandable.

I plan to replace 40 with Pattern.DOTALL | Pattern.MULTILINE in both compile calls. Those constants add up to 40, so matching does not change. I also want the comment to explain why the flag is there, not what the number means. The lazy group spans line breaks and still stops at the first closing div. I could drop MULTILINE, since these patterns use no ^ or $ anchors, but keeping it means the refactor cannot change behaviour. I will also delete the local category copy and let the code read the field directly. This is probably harmless: the field is unlikely to change while the callback runs, but I should confirm that it is never reassigned.

The metro status parser has the same problem with a literal 32. I will switch it to Pattern.DOTALL and give its variables meaningful names, so the style stays consistent. A test should feed a fixed HTML page with multi-line item markup into the loader. It should check that the same item ids, titles and dates come out. It should also check that an entry whose alt and title text differ is still skipped.